The fragment behind the list-template screen is still called ListTemplate2. The name is a numbered placeholder and says nothing about what the class is. It should carry a descriptive name that marks it as a fragment, so readers of its many helper classes know what they are holding.

VisibilityRunnable keeps a reference to the list-template fragment. It also reads the static requestCode off that class. When it runs, it sets toggleView's visibility through getBinding(). Every reference uses the type ListTemplate2, and the same is true in the sibling helpers: DismissClickListener, HeaderCollapseAction, SaveTitleClickListener, HeaderLayoutListener, ResetViewAction, SectionsCallbackHolder, SectionActionClickListener and TimeSetListener. The helpers also use its statics requestCode, DEFAULT_VALUE and updateTemplateSections. Renaming the class to ListTemplateFragment means each field type, constructor parameter, local and static access has to follow. If not, nothing compiles.

I'm choosing a pure rename here, with no change in behaviour. I'll leave the parameter and local names such as listTemplate2 as they are, because that keeps the edit mechanical. The "this$0" strings in the null checks stay too. They are just labels and nothing looks them up. Other places that refer to the class still need checking, such as navigation, layout or manifest entries and any reflection. A build plus a quick run of the screen, toggling the view and collapsing the header, should confirm everything is wired the same.